The WE router card on the controls screen shows the last router status with nothing to say whether it is still current. When the phone is away from home, pressing "اقرا تاني" still tries to reach the router and then fails. I want the card to warn when the stored status may be out of date. A re-read while away from home Wi‑Fi should not try the router. It should say right away that reading only works at home. The card should also make clear that the guest network has no auto-close timer, so users don't expect one.

Today the card prints "الحالة:" plus the stored we_last_ok value, or a "never read" placeholder, and below it the try line. weCardRead always bumps screen.weTries, writes "محاولة n: بقرا من الراوتر...", and starts the worker read, no matter which network the phone is on. Off home Wi‑Fi that read can only fail, and the stored status sits there looking current. I'll build a staleness line from NetNow.read(act).onWifi, the we_last_ok_at timestamp (parsed with toLongOrNull and falling back to 0), the last status text, and Guest.now(). Keeping that decision in a small WeStale helper keeps it testable without views. The line shows in amber and only when non-empty. A missing or garbage timestamp must not crash. I'll also add a fixed muted note that the guest network has no timer.

In weCardRead, the onWifi check goes before the counter increment. Off Wi‑Fi it sets tryLine to a fixed message and returns, so no attempt is counted and no thread starts. The screen test should press "اقرا تاني" with no Wi‑Fi transport and expect that message. It should then give the active network a Wi‑Fi transport through the shadow ConnectivityManager, press again, and still see "محاولة 1 خلصت". That proves the blocked press did not consume attempt 1.